In PlayerProvider, the type-reference keys passed to the Kodein lookups have generic numbered names such as PlayerActivityRef1, PlayerActivityRef2 and PlayerActivityRef3. These names do not say which dependency each lookup resolves. Readers cannot see which activity key pairs with the meditation, progress, user or directory-cleaner lookup without digging into the class definitions. The keys should be named after the dependency they fetch, and the other presenter providers should follow the same scheme.

PlayerProvider builds a PlayerPresenterImpl from the view and several lookups. Three of them go through KodeinAwareKt.With(kodein.getKodein(), ActivityRefN, view), then KodeinAwareKt.Instance with a type ref. The fourth, for the directory cleaner, calls kodein.getKodein().Instance directly, skipping the With step. The activity refs are told apart only by a trailing digit. The only link between a ref and its target is its position in the argument list, so a reordering or a wrong pairing is easy to miss. I rename each pair after what it resolves: PlayerMeditationActivityKey goes with PlayerMeditationKey, and the same for Progress and User. PlayerDirectoryRef becomes PlayerDirectoryCleanerKey.

This is a pure rename. The argument order, the direct lookup for the cleaner, and the new AppSchedulers stay exactly as they are. The key classes themselves are probably declared elsewhere and have to be renamed with them. The other providers (Login, Profile, SessionsList, Reminder and the rest) get the same treatment so the scheme stays consistent. There is nothing behavioural to test. The build compiling, and the presenter still resolving each dependency in its current slot, is what should hold.